The change-password screen reached from the student's profile has no Robolectric tests. We want coverage for the main cases: a successful change that survives reopening the app, empty fields, and a wrong current password. These dialogs appear as alerts, and tests currently have no simple way to read an alert's message.

ProfileTestSupport already gives tests a way to reach the profile: it builds a student's home screen and opens a drawer item by title, throwing an AssertionError if that item is missing. Nothing in it reads dialogs. The new change-password tests need to check alert text, such as the list of missing fields or "Current password is wrong." Toasts are easy to read through ShadowToast, but alerts are not, and every test would otherwise repeat the same shadow lookup.

So I'm adding one small static helper, alertMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a String. It returns null when no alert has been shown, so a test that expects no dialog gets a clean null rather than a NullPointerException. I'm putting it here because the profile tests already share this class. It depends on the app using android.app.AlertDialog and not the support-library version, which probably holds but still needs checking. The tests should compare the exact message strings.